The view models check their arguments for null through a helper, `j.r`, whose name says nothing and which comes from an unrelated third-party package. Readers cannot tell what the check does. The view models should use the standard, recognisable Kotlin null-parameter check, with the same fail-fast behaviour.

In `NotesViewModel`, the constructor checks `application` and `updateData` checks `mrEntity`, both through `j.r` from `com.microsoft.clarity.vj`. The same pattern appears in the other view models. It is unclear what `j.r` does beyond this apparent purpose. Its meaning is hidden, and the code depends on a package it has no real reason to use. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional call for this. It reads plainly and needs only the Kotlin stdlib, which is probably already present, since `kotlin.Unit` is imported. I swap only the check call and its import, and keep the parameter-name strings as they are, including `"ids"` in `getDataByIdsList`. The `com.microsoft.clarity.zj.g` import still needs a look, but it is a separate matter.

A test should pin down the following. A null `application` or `mrEntity` throws `NullPointerException` naming that parameter. A non-null entity reaches `repository.updateData`, and its result is returned unchanged.